Several paged list screens, the Leave_word message list among them, keep their paging state in fields named just `p` and `i`. Only a Chinese comment tells readers what each one means. In some screens `i` is also a method parameter or a loop variable, so the names get in each other's way and the code is easy to misread. The paging fields should have names that say what they hold, with no change in behaviour.

In Leave_word, the field `p` holds the total page count taken from the server's "page_count" value. It is sent back as the "page_count" request parameter. The field `i` is the page the next pull-up should fetch. `getJsonText(int page)` already has a clear parameter name. After a successful parse it sets `i = page + 1`, and it clears `data` when page is 1. The only issue is readability. One-letter fields read like loop counters, and the Javadoc comments are the only clue to their meaning. I will rename them `pageCount` and `nextPage`. That keeps them close to the JSON key and the comments without adding anything new. I could have kept the names and added more comments, but the confusion is worse in the sibling screens. There, `getJsonText(final int i)` shadows the field and sits next to a `for (int i ...)` loop, so renaming is the real fix.

The same rename has to go into every screen with this pattern, so the codebase stays consistent. In OneDay and OneDayStudent that means the method parameter becomes `page`, and the `page == 1` check in OneDayStudent and the "page" request parameter use it. The loop variable `i` inside the handler should stay as it is. A few other ad-hoc local names in those files can be tidied at the same time. The request keys and intent extra keys such as "star_id" and "sta_line_id" must stay exactly the same. A test, or a manual check, should confirm three things: pull-down still loads page 1, pull-up requests the next page, and the outgoing parameters are unchanged.